CountdownOverrideItem's click helper casts registry sound lookups to SoundEvent by hand, and the detonator and warhead code do the same with sounds and particles. The casts add noise and an otherwise unneeded import. The registry entries should be used directly, with behaviour unchanged.

Right now `click` plays two sounds at the given position: `ModSounds.DETONATOR_CLICK` at pitch 1.4 and `ModSounds.NUKE_BEEP` at pitch 1.6, both with source PLAYERS and volume 1.0. Each `.get()` result is cast to `SoundEvent` before it goes to `level.m_5594_`. That import exists only for those casts. The registry holders are probably typed so that `.get()` already returns a `SoundEvent`, which would make the cast redundant. I still need to confirm that in the `ModSounds` declarations, because if an entry is declared more loosely, dropping the cast breaks compilation.

The plan is to remove the casts and the `SoundEvent` import. I'll make the same cleanup in `DetonatorItem`'s sound calls and in `WarheadEntity`'s `ParticleOptions` cast on `ModParticles.NUKE_SMOKE`, so the pattern doesn't linger in one place. Volumes, pitches and sources stay as they are. The check is mainly that the project compiles, then a quick in-game test that both clicks and the beep still play at the same pitches.